Usage-statistics calls in the contacts list pass bare numbers as page, control and operation IDs. Examples are the group-item and friend-item clicks in the expandable contacts adapter. No one can tell what 201, 2, 4 or 200 mean without a lookup table, and the same numbers are repeated across many screens. These reports should use readable, shared names. The values sent to the backend must not change.

Right now the contacts adapter's click listener for a group row calls ChatActivity.launchGroup and then DataReportUtil.report(0, 0, 201, 2, 200). The friend row does the same with AvatarRoundImageView.gotoProfile and report(0, 0, 201, 4, 200). Each is followed by its Beacon report. The Beacon side already uses named values from BeaconConstants, but the self-report side relies on magic numbers. The same page ID 201 also shows up in the contact page, the social page tab switch and elsewhere. One mistyped number would silently send data under the wrong page, and nobody reviewing the code would notice.

I'll point these calls at a shared constants holder in the selfreport package, next to DataReportUtil. That matches how Beacon reporting is done. Using private constants in each file would not give one place to look. I'm replacing the calls in this adapter and in the other report sites that use the same IDs, such as the contact page show and expand events, fans, black list, follows, chat settings and the friend chooser. The first two arguments stay 0. The tab-show calls keep 0 for the control ID. The key risk is a mismatch, so each constant must equal the literal it replaces. In this file that means 201, 2, 4 and 200, and they must stay unchanged. A simple test asserting each constant's value would pin that down.